OpenLiveFragment no longer fits the code around it. Its base fragment and sibling fragments now use the standard Android Fragment lifecycle names and the current helper APIs. This class still overrides a view-creation hook and a destroy hook under the old names, and still calls the older logging, toast, context and player methods. It also depends on the desugar runtime's ThrowableExtension, which is being dropped. The fragment should build again against the current base class and helpers, and it should behave as before: same layout, login prompt, anchor permission flow, player stopping and logging.

Right now the fragment overrides createView and onFragmentDestroy and marks both with @Override. KaolaBaseFragment now exposes the real Fragment lifecycle, for example onCreate instead of a short alias. Those annotations will fail to compile; without them, the layout would never be inflated and the teardown hook would never run. The fix is to override onCreateView and onDestroy directly. onDestroy should still only delegate to super.onDestroy(), so whatever cleanup the base class does still happens.

The helper calls have drifted too. LogUtil2.info and LogUtil2.debug become LogConfig.info and LogConfig.debug. I keep the same class argument (MyLiveFragment.class) and the same placeholder message strings, so log output reads as it does today. The toast calls move from ToastUtil.showToastRes to ToastUtil2.showToastRes with the same resource and duration arguments. I'm leaving the ToastUtil import where it is because other parts of the file may still use it. That needs a look before I tidy imports. On the players, isPlaying3 becomes isPlaying for both LivePlayerManager and PlaybackManager, and pause2 becomes pause. The conditions don't change: live playback stops only when the live manager reports playing, and the regular player pauses when it is playing or buffering.

Context lookup is the subtle part. checkAnchorPermission, stopLivePlayer and stopPlayerManager currently call getFragmentContext, and I'm switching them to getSafeContext. The comment in checkAnchorPermission matters here. The callbacks cast the context to KaolaBaseFragmentActivity to call hideLoading and getFragmentStack. So getSafeContext has to return the host activity, not an application context, or those casts will throw. I still need to confirm its contract in the base class before relying on it. openLive keeps using getHostActivity, which is unaffected.

Exception handling in the click path currently goes through ThrowableExtension.printStackTrace. The base fragment is removing that import, and the project is probably moving off the desugar runtime. So I'll call t.printStackTrace() directly and remove the import. I could wrap the call in a logger instead, but that would change what gets reported. The plain call keeps behaviour identical.

I'm not changing the control flow. The logged-out branch still shows the toast, sets the login refer to "0" and pushes LoginFragment with fade animations. The no-network branch still hides loading and shows the no_net_error_str toast. The network check before onBackPressed stays. Other fragments such as AnchorFragment and PayAlbumFragment are being moved to the same lifecycle names and player methods in parallel. Any further callers of the old names elsewhere will need the same treatment, and I should search for them.

A test should pin these down. Attaching the fragment inflates fragment_open_live through onCreateView, and the bound views are non-null. Opening live while logged out shows the toast and adds LoginFragment. stopLivePlayer calls stopLivePlayback only when isPlaying is true. stopPlayerManager calls pause when isPlaying or isBuffering is true and does nothing otherwise. An exception thrown inside the click handler is caught, not propagated. The callback path that casts to KaolaBaseFragmentActivity should also run with a real host activity, so a wrong getSafeContext shows up as a failure.